The user details screen crashes when the manager icon resource ID is 0, which happens when the user has no manager icon. Binding should handle this case and show no manager icon instead of throwing, so details for such users can be opened.

In the binding's executeBindings path, when the dirty flags call for it, managerIconDrawable is set straight from ContextCompat.getDrawable(getRoot().getContext(), managerIcon). Unlike the visibility fields around it, this line has no guard for an empty value. When the view model gives 0 for managerIcon, meaning there is no icon, resolving resource 0 throws a Resources.NotFoundException during binding and the fragment crashes.

The fix is to skip the lookup when managerIcon is 0 and leave the drawable null. The view that receives managerIconDrawable should then show nothing. I'm putting the check at the lookup rather than having the view model return some placeholder resource, because 0 already means "no resource" on Android and null is the natural drawable for it. Nonzero IDs keep resolving exactly as they do now. I still need to check that the view applying managerIconDrawable handles null without trouble. A test should bind a user whose managerIcon is 0 and confirm there is no crash and no drawable. It should also bind a valid icon ID and confirm that drawable still appears.